The StoreResources factory, like the other factories in the DI layer, is typed against two unclear interfaces, qa.c_2 and ua.a_2, instead of the standard injection contracts. Callers and the component wiring cannot treat it as an ordinary Dagger factory fed by ordinary providers. It should use the same Dagger factory and javax.inject provider contracts as the rest of the DI code.

StoreResourcesFactory builds StoreResources from four suppliers: a Context, local storage, a BetScreen and storage keys. Today the class implements qa.c_2, and each supplier field, constructor parameter and `of` parameter is typed as ua.a_2. Those names say nothing about their role. They also stop anything typed against the standard contracts from passing providers in or taking the factory as a Factory. The sibling factories (ViewBuilderFactory, StoreModelFactory, FeatureToggleFactory, ConfigProvider and others) have the same problem, so I am moving them all together. I switch the class to dagger.internal.Factory and the four suppliers to javax.inject.Provider, and import both.

I keep the raw, ungenerified types rather than adding type parameters now. That keeps the change a straight type swap, but a supplier passed in the wrong order will still only fail as a ClassCastException at get(), as the StoreModelFactory comment warns.

The get() body still needs a look, to confirm that the method it calls on each supplier matches Provider.get() and that its return type still satisfies Factory. Every caller of the constructor or `of` must now pass Provider instances, so component wiring and tests need updating.

A test should build the factory from four simple providers and check that get() returns a StoreResources built from their values. It should also check that the factory can be used as a Factory.